On Android 6.0 and later, cropping a photo picked from the gallery in the base activity crops the most recent camera shot instead. The crop source is always rebuilt from the last camera file path. Gallery picks should be cropped from the image the user actually chose.

In the crop routine of MyBaseActivity, on API 23 and up, the code grants read permission and then always replaces the incoming uri with a FileProvider URI built from photopath. Only a camera capture needs this wrapping, because it points at our own file. A gallery result already comes as a content URI the crop app can read. Overwriting it makes the crop act on whatever photopath last held, or on nothing if no photo has been taken. The fix is to wrap only when the incoming uri equals photoUri, the camera's own file URI, and otherwise leave it as passed. I compare against photoUri rather than checking the scheme, because a file scheme alone does not show that the file is photopath.

A null uri skips the wrap. If getUriForFile throws, the passed-in uri is kept, as it is today. MyBaseFragment has the same routine and needs the same guard. I should check that the code paths that call this crop set photoUri before calling it.

A test on API 23+ should cover three cases. A gallery pick is cropped from its own URI. A camera capture is cropped from a provider URI for photopath. Picking from the gallery after taking a photo still crops the gallery image.